When the search view is restored to its default look, only part of the styling comes back. The right-hand button in the facial layout resets its text color but keeps other custom styling, and the edit field's reset does not clearly restore its text and hint colors. Resetting should fully restore the default appearance so that leftover customizations do not linger.

The reset path, which ends with setBackgroundColorResId(backgroundColorResId), calls resetTextColor on the right button helper when isFacialLayout is true. The same call is made in a second place, the else branch around line 3151. So any other styling the button carries survives the reset, because only the text color is put back. For the edit field it calls searchEditHelper.resetColors, and it is unclear from the name what that restores. I'll switch both button call sites to resetStyle so the button's full style is restored, not just its color. For the edit field I'll call resetTextColor and resetHintColor explicitly so both colors are clearly reset.

I need to confirm in the helper classes that SearchRightButtonHelper.resetStyle and SearchEditHelper's resetTextColor and resetHintColor exist and do what their names say. I also need to check that resetStyle still restores the text color, so nothing regresses. The non-facial branch, which passes false to restore saved colors, stays as it is. A test should customize the right button's style and the edit text and hint colors, trigger the reset in the facial layout, and assert that all of them are back to their defaults.